When a training file has been downloaded once and the local file is later deleted, reopening it in the download-file screen does not fetch it again. The existing download record still says "finished", so the screen tries to open a file that no longer exists. It should download the file again instead. A related problem: when the URL is empty the screen returns early, and the screen-orientation helper is then never set up.

Today the download method looks up an existing task with OkDownload.getInstance().getTask(fileUrl) and reuses it unless it is paused. A task whose status is Progress.FINISH goes straight to opening progress.filePath. That path can point at a file the user or the system has since deleted, and then the screen has nothing to show. I add a check right after the lookup. If the task is finished but new File(progress.filePath) does not exist, I call remove(false) and set mDownloadTask to null, so the normal new-task path runs. I pass false because the file is already gone, and I only want the stale record dropped. I prefer this to patching the FINISH branch further down, because a null task already leads into the fresh-download flow. I still need to check that File and Progress are imported.

Separately, onCreate assigns instance = ScreenSwitchUtils.init(...) only after the URL checks. On an empty URL it returns first, and any later use of instance would probably hit null. I move that line above the early return. Tests should cover two cases: a finished task whose file was deleted downloads again, and a finished task whose file exists still opens directly.